This web-view screen imports shared helpers from inconsistent packages that disagree with other screens. The same class comes from different places depending on the file, for example AppContext from `common` in one file and `resource` in another. These imports should resolve to the agreed project-wide packages so the module builds consistently.

Right now this file pulls StatusViewFactory from `status`, AppContext from `common`, ServiceLocator from `service`, ClickGuard from `helper`, ActivityLauncher and DisplayUtils from `util`, and AccountManager from `account`. Other files import the very same classes from different places: AppContext from `resource` or `base`, ClickGuard from `touch` or `guard`. So the packages have drifted. The fix that fits the rest of the codebase is to point every file at a single canonical location: `statusviews`, `app.resources`, `app.manager`, `resource`, `app.launcher`, `app.display` and `app.account`.

I'm only changing import statements, not code. The class names stay the same, so call sites compile as long as the public APIs are identical. That still needs checking.

MemberManager and StatusLayoutManager keep their current imports. I still need to confirm they resolve.

The sibling files need the same rewrite. A full project compile is the real test: no stale package should remain anywhere.